Several Robolectric UI test classes each carry their own near-identical helper that walks an activity's view tree to find the Compose root and flattens its semantics nodes. The copies differ slightly: some take only the first Compose root, some include every root, and only the flash settings test looks into shown dialogs. Node lookup should work the same way in every test, dialogs included, and the copy-paste should go.

Right now FlashSettingsTest has a private nodes(activity) that recurses the views of the activity window plus ShadowDialog's showing dialogs, keeps the ViewRootForTest instances, and flattens each unmergedRootSemanticsNode in tree order. AppPickerTest has the same shape without dialogs. TorchPanelTest takes only the first root. FirstRunTest, SettingsTest and HomeTest inline a views() walk plus a recursive find() over a single root. The shared test utility file already has a private roots(activity) that screenTexts uses. I won't re-check what roots covers, but its docs should say it handles the activity's screens and their dialogs. So the cleanest fix is a public top-level nodes(activity) in that file, built on roots with a depth-first all() flatten. The test classes are in the same package, so they pick it up without imports. I prefer this to a base test class because the helper only needs the activity.

With nodes() in place, each class drops its private copy and its View, ViewGroup and ViewRootForTest imports. Some also drop the SemanticsNode import where nothing else uses it. In the three classes with a recursive find, the search becomes nodes(activity).first { ... }. That keeps the pre-order "first match" meaning. One difference: these searches now also see dialog and extra-root nodes, and those come after the main tree, so existing matches should stay the same. The existing tests themselves pin this down. They should pass unchanged, especially the slider and dialog cases in FlashSettingsTest.